The profile resume document list sometimes shows stale data. When a row is reused, a date that fails to parse can leave a previous row's "Last updated on" text in place. A row with an empty document URL can keep showing another document's preview image. Tapping a row while it is being removed or rebound can crash the app. Each row should show only its own data, and taps should never crash.

The adapter binds rows in the usual RecyclerView way, so views are recycled between items. In onBindViewHolder the date is set only when sdf_receive parses getDocumentDate(). On ParseException it just prints the stack trace, so the recycled TextView keeps whatever text it had before. The preview works the same way: ImageUtils.loadImage runs only when getDocumentUrl() is non-empty, and an empty URL leaves the old bitmap in place. The fix is to reset both views in those branches. I clear the date to an empty string and set the image drawable to null. The comment next to the URL check should then say that an empty URL clears the image.

In the click handler, getAdapterPosition() can return NO_POSITION during layout changes. Indexing SectionInnerData with it would throw, so I return early in that case. Tests should check that a recycled holder shows a blank date and no image for bad data, and that a click at NO_POSITION does nothing.